The friend list adapter stores its activity callback in a field misspelled as `_activityInferface`. The same typo shows up in the exchange-type adapter. The field should read "interface" in every place it appears, so people reading the code are not misled and searches for the name find every use.

In ListViewFriendAdapter, the constructor saves the ActivityInterface in the private field `_activityInferface`. It also takes the Context from `ac.getContext()`. Later, the click listener for each row's button calls `listViewBtnClick(userBean)` through that field. The only problem is the misspelling. Because the field is private, every place it is read or written is inside this class: the declaration, the constructor assignment, and the anonymous OnClickListener. Renaming it to `_activityInterface` in those three places leaves the behaviour unchanged.

ListViewExchangeTypeAdapter has the same typo, so I am fixing it there too. That keeps the two adapters consistent. In that class I am also renaming the constructor parameter `context` to `activityInterface`, because it holds an ActivityInterface, not a Context. The friend adapter's parameter `ac` can stay as it is. No test is needed beyond a compile check, because nothing outside the class can refer to a private field. A quick search for the old spelling is still worth doing to confirm that nothing else uses it.